The update APK download lives inline in one branch of a large coroutine dispatcher, and its progress callback is cast to one specific lambda class rather than a plain function. The install flow, meanwhile, is built on a separate updater and release type. The result is that the processor-specific download cannot be called or tested on its own, and the update feature has two parallel models. I want a single updater object that both checks for and downloads releases. The download's current behaviour must stay the same, and it must be callable directly so it can be tested.

Case 8 of ApiRequestCoroutine does the whole download inline. It walks Build.SUPPORTED_ABIS in order and takes the first ABI that has an entry in config.abiUrls. If none matches it uses config.fallbackUrl. If that is null too, it throws IllegalStateException with "No update is available for this device's processor (…)", naming the first ABI or "null". Before the request it creates the download directory and deletes every file already in it, then writes "skyline-" + versionCode + ".apk". It copies in 64 KiB reads. When contentLength is positive it reports progress once per whole percent as percent / 100; otherwise it reports -1 on every read. A non-success status gives "Download failed (HTTP …)". A missing body, or a file that ends up with zero bytes, gives "Download was empty.", and the empty file is deleted. On failure, the streams and the response are closed through nested catch blocks that call CloseableKt.closeFinally.

None of that can be reached except by building the coroutine with kind 8. The progress argument is cast to HomeEffectLambda, so a test or a different caller cannot pass an ordinary function. The installer lambda also still works with AppUpdater and UpdateRelease, while this code uses ApkInstallerSource and ApkInstallerConfig.

The cleaner home for this logic is ApkInstallerSource itself, alongside a fetchLatest method. I'll write download(release, progress: (Float) -> Unit) in Kotlin, where firstNotNullOfOrNull with an elvis to fallbackUrl and error(...) expresses the ABI choice directly. The use blocks replace the hand-rolled closeFinally nesting. I considered keeping the logic in case 8 and only loosening the cast to Function1, but it would still be untestable without the coroutine machinery. So case 8 shrinks to throwOnFailure(result) followed by a call to download on the owner with the target and the argument. The matching create() branch casts the argument to Function1 instead of HomeEffectLambda. The imports that only the inline body used go away: Build, HomeEffectLambda, File, FileOutputStream, InputStream, Iterator and ArraysKt. I still need to check whether Request, Response, ResponseBody and CloseableKt are used by other cases before touching those imports.

The edge cases to preserve are ABI preference order, and the fallback being used only when no ABI matches. The error message has to keep its exact wording. Clearing the directory must happen before the request, even if the download later fails. Unknown length must stay on -1 per read with no division by zero, and a zero-byte result must still be deleted and reported as empty. download blocks, so callers must stay off the main thread. Case 8 probably already runs on an I/O dispatcher, but I should confirm that. fetchLatest returns null on any failure so the automatic check at start stays quiet.

Other code moves with this. UpdateInstallerLambda's constructor and its create path switch from AppUpdater and UpdateRelease to ApkInstallerSource and ApkInstallerConfig. Its installUpdate no longer carries its own download and FileProvider plumbing. The remaining callers of the old updater types still need a look.

A Robolectric test with a local HttpServer should pin down the main path. fetchLatest should return a newer release whose versionCode and sizeBytes are parsed from the JSON. download should pick the URL keyed by Build.SUPPORTED_ABIS[0] over an unrelated "mips" entry and write skyline-15.apk with exactly the served bytes. It should delete an older skyline-14.apk, and report progress that is strictly rising and ends at 1. A second test gives a release with only a "mips" URL and no fallback, and expects the IllegalStateException message naming the device's first ABI.